When a server endpoint answers with an empty body, the main screen behaves as if real data arrived. The empty check almost never fires, so the distance list, helplines, brands, city guide and pictures sections try to parse nothing instead of reporting the "no response" state. At startup, the init call fails to fall back to default values. The announcement parser also runs on an empty string. An empty reply should be recognised reliably wherever these responses are checked, so users see the proper "no data" handling and startup defaults apply.

In the background task, each branch (distance, helpline, brands, city guide, pictures) fetches a URL through getDataFromServer. It then tests `response == null || (response != null && response == "")` before publishing RESPONSE_NULL and clearing task. The init task does the same: it tests `response == ""` to decide whether to call ms.setDefaultValues(). The shout request uses `response != ""` before trimming and calling parseAnnouncement.

The cause is that `==` on Java strings compares references, not contents. The string literal "" is interned. A response built at runtime from a stream, a StringBuilder or a byte array is a different object even when it has no characters. So `response == ""` is false for an empty server reply, and `response != ""` is true. Empty replies then slip through into the parsing paths, and at startup into the non-default branch.

I want a content-based emptiness test that works on every Android API level the app might target. `response.length() == 0` is the most portable option. String.isEmpty() needs API 9. TextUtils.isEmpty would also fold in the null check, but every condition here already checks null first, so I'd rather keep each condition's shape and only swap the broken part. `"".equals(response)` would also work. I'll use length() for consistency in all nine places, including the inner brands check and the shout check, which test for "not empty".

Null ordering matters, because calling length() on null would throw. In the branch checks, the null test comes first and `||` short-circuits, so length() only runs on a non-null value. In the init check, `response == null` is the first operand of the `||` chain. In the inner brands check and the shout check, `response != null` leads an `&&` chain. The `(response != null && ...)` wrapper in the branch checks is now redundant, but harmless, so I leave it. A whitespace-only body has non-zero length, so it still counts as non-empty. The shout path trims after the check, so a blank-but-not-empty reply still reaches parseAnnouncement. Whether that needs handling is a separate question.

The same reference-comparison pattern still appears elsewhere in these lines: `response == NoInternet` and the dispatch on `task == "helpline"` and similar. Whether those work depends on how NoInternet and task are assigned, and they still need a look. I'm keeping this change to the empty-string checks so it stays easy to review. The other activities probably use the same idiom against getDataFromServer results and should get the same treatment. I'll search the project for `== ""` and `!= ""` on response strings.

A test should stub getDataFromServer to return an empty string that is not the interned literal, for example one built from an empty StringBuilder or `new String("")`. For each branch, it should check that RESPONSE_NULL is published and task is cleared. For init, it should check that setDefaultValues is called and defValues becomes true. For the shout request, it should check that parseAnnouncement is not called. It should also confirm that a null return still takes the same paths without throwing, and that a normal non-empty payload still reaches parsing.